In the route details media grid, a recycled cell keeps showing the previous group's picture when it is reused for a group that has no image. The grid then shows a thumbnail that does not belong to that item, which misleads the user. A cell bound to a group without an image should show no image at all, whatever it displayed before.

I think `MediaGridAdapter.getView` only touches the cell's `image` view when the group it is binding contains an image item. When `convertView` is reused for an empty group, or one with no image, nothing resets the `ImageView`, so the old drawable stays. I want the no-image path to clear the view explicitly rather than skip it. That is simpler and more predictable than hiding the view or relying on a placeholder resource.

One edge case is a load for the old URL that is still in flight when the cell is rebound. If it finishes afterwards, it could paint the stale picture back over the cleared view. I need to check how the image loader tracks which URL a view currently wants, and make sure rebinding to "no image" cancels or overrides that association. The reverse case also needs a look: rebinding from a pending URL to one already in memory should keep the cached bitmap.

The test builds an adapter over two groups, `{ tower }` and an empty one. It binds cell 0, waits until the image has a drawable, rebinds that same cell to position 1, and asserts the drawable is null. The existing item click check in the grid test should still pass afterwards.